The member centre's favourites and "my wanted cars" screens have nothing to talk to in the test backend. Favouriting a car for sale, a special-sale car or a merchant fails, as do cancelling a favourite and listing favourite wanted cars or merchants. The user's own wanted-car list cannot load, and its pin-to-top ("置顶") action does nothing. These screens need working server responses so the flows can be exercised end to end. That means adding and removing favourites, paging them newest first, and listing one's own wanted cars with pinned posts first. The app's existing messages should come back for failures.

MemberEndpoints already registers the member-centre routes through `server.userRoute`: message settings, VIP, contact upload and so on. No route answers `v2/wh/saleCar/collectInfo.json`, `collectBusiness.json`, the centre's `cancelCollect.json`, `myCollectSearchCar.json`, `myCollectBusiness.json`, `mySearchcarList.json` or `refreshSearchCarInfo.json`. The app's "mine" and favourites screens therefore have no data, and the pin button cannot succeed.

Favourites need somewhere to live. I plan to keep them in Store as a single newest-first list of records holding userID, kind and id. The kinds are 0 for a car for sale, 1 for a wanted car, 2 for a special-sale car and 3 for a merchant's userID. One list is simpler than a collection per kind, and cancelling becomes a single `removeIf` on user, `type` and `cancelId`. `collectInfo` maps `carType` 1 to kind 0 and 2 to kind 2, and rejects anything else with "参数错误". Adding a duplicate returns "已经收藏过了". Listing favourites resolves each id through a lookup function. For wanted cars, that finds the matching `searchCars` entry that is not deleted. For merchants, it builds the map the app's Shoper reads, with `isCollect` true. Entries whose target is gone return null and are skipped rather than failing the page.

The app pages favourites with a `currTime` cursor. I plan to treat it as a count of remaining older entries rather than a timestamp. When it is absent or not one to nine digits, paging starts from the full size, and the value for the next page goes back in `currTime`. The page stops at `pageNumber`, with 20 as the default.

Pinning needs an order that a later pin can beat. I am giving `pins` in Store a key of kind plus id, with a value drawn from `store.nextId()`. Since post ids come from the same counter, an unpinned post can simply use its own id as its order key. Newest-posted and latest-pinned then sort together with no extra timestamp. `mySearchcarList` keeps only the user's non-deleted wanted cars, sorts them by that key descending, and pages them through `Answer.page` on the same key. The pin handler reads every `ids` value. The request type only exposes the first value of a field, so it needs a `fields(name)` returning all of them, empty when the field is missing. An empty selection answers "请选择指定项置顶！". Every id is checked before any is pinned, so one bad id leaves nothing half-done. An id fails with "信息不存在" if it is not one to nine digits, or if it is not a non-deleted wanted car of this user. When it exists, the check also updates the car's `updateTime`. I pass the check in as an IntPredicate so a later "sale" kind can reuse the handler.

Store gains the `Collect` type, the `collects` list, the `pins` map, `addCollect`, which inserts at the front, and a `collects(userID, kind)` query. Both methods are synchronized like the rest of Store.

A test should log in and seed two wanted cars for that user plus one for another user. Opening "my wanted cars" from the member tab should list exactly two, newer first. Pinning with nothing selected should toast "请选择指定项置顶！". Selecting the older row and pinning should toast "置顶成功" and move that row to the top. Tapping a row should open the wanted-car detail with that car. Favourites need coverage too: adding twice, cancelling, and listing with the `currTime` cursor should each be checked.